When a user returns to the home screen, for example after opening a template from the second catalogue tab, or pulls to refresh, the catalogue jumps back to the first tab. The tab the user was viewing should stay selected. Pages replaced by a refresh should also stop receiving updates.

The list fragment's onResume reads "classindex" from the activity intent with a default of 0. With no extra present it selects tab 0 on every resume, so coming back from a template resets the view. The catalogue observer also always selects tab 0 when data arrives, so a refresh loses the position too. I plan to act on "classindex" only when the intent actually carries it, and to reselect maxProgressIndex, falling back to 0, when data comes in. A push's classindex and the splash's jumpType and jumpIndex still take effect, and the PushJobTest comment describing the old onResume behaviour needs rewording.

In this test helper file, startHome returns only the activity, so a test cannot drive the lifecycle. I'm splitting out homeController, which returns the ActivityController. startHome stays as a thin wrapper, so existing callers don't change. The new test selects tab 1, then runs pause, stop, restart, start and resume, and checks that both the tab and the pager are still on index 1. It then refreshes and checks the tab again. Finally it observes the adapters of the replaced pages and expects zero updates after a second refresh.